Sharing a provider with chosen devices from Settings only records how many devices were picked. It then re-offers the provider list, and the devices chosen never reach the dashboard. When this device is paired, the provider should go to the dashboard shared with exactly those devices, so other devices can see it.

Right now `share` stores `devices.size` in `shares` and launches `offerIfPaired(id)`. That pushes the provider list up again but carries no device list. The kind 2 share path on the dashboard client exists in `SwitchedSuspendLambdaRest`, but nothing wires it up, and the view model's comment says it has no code yet. I'm moving kinds 1 to 3 into `SwitchedSuspendLambda` itself and giving `CloudSync` a `cloudRepository` to send them through. That lets `CloudSync.shareProvider(id, devices)` build the provider entry, using the cloud id when one exists, and invoke kind 2 with the device list.

In the view model I'll keep the count in `shares` and only call `shareProvider` when `_paired.value` is true. I wrap the call in `runCatching` so a network failure doesn't crash the coroutine. That does mean the failure is dropped silently, which still needs a look. A test should check three things. When paired, `shareProvider` receives the exact id and devices. When unpaired, nothing is sent but the count is still recorded. A thrown error inside the call is contained.